In getDefaultDate of FilterWidgetHelper, the local holding the option's "default_value" JSON is named just jsonObject. Since the method reads from both the option config and the widget values, that generic name makes the code hard to follow. It should get a descriptive name with no change in behavior.

Right now getDefaultDate serializes the first FilterWidgetOption's filter_options and pulls out the "default_value" object into a variable called jsonObject. It then reads "date_type" from it, and for user_define it copies "date_value" into dateValues[0] when that key is present. The comment says the other date types read from the widget values instead. With two sources of data in one method, a variable named jsonObject does not tell the reader which source it is. I'm renaming it to optionDefaultJson so every read from it clearly comes from the option's default config.

This is a pure rename. The parsing, the has("date_value") guard, the index written and the exceptions all stay the same. Every use of the variable sits inside this try block, so nothing outside it has to change. A test only needs to confirm that user_define still fills dateValues[0] from the option's date_value and leaves it unset when that key is absent.